Toast calls across the download code pass bare integers like 0 and 1 as the duration, which hides the intent and is easy to misread. The duration should be stated with the platform's named Toast constants so each message's intended length is obvious. How long each toast is shown must not change.

In DKDownloadPlatform, two Toast.makeText calls take a magic number as the duration. The uninstall notice, built from "dk_dl_label_uninstall" with String.format, passes 1. The redownload notice for "dk_dl_label_redownload", shown just before startDownload, passes 0. The no-network toast in NetWorkUtil and the no-space toast in SDCardUtil do the same with 0. These numbers work only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. A reader has to know that, and nothing ties the literals to the API.

I'll use Toast.LENGTH_LONG where the code passes 1 and Toast.LENGTH_SHORT where it passes 0. That keeps today's behaviour exactly rather than rethinking which messages deserve a longer display. I'll also wrap the longer calls so they read cleanly. There is no logic change here, so no new test is needed beyond checking that each toast still shows for the same length. I should still search the project for other Toast calls that pass raw integers.